The directory getters in StickerFileManager, namely getStickerDir, getCollectionDir, getSaveDir and getShareDir, each build a path into a local variable and then return it on the next line. The same redundant temporary turns up elsewhere, such as in ClientInfo.toJson. It adds noise, trips "immediately returned local" lint checks, and makes these small methods harder to scan. The goal is to tidy them so each returns its value directly, with every returned path unchanged.

Right now each of the four getters evaluates a ternary on isSdCardMounted(). When it is true, the method takes the external storage root from Environment.getExternalStorageDirectory(). When it is false, it takes context.getCacheDir(). It then appends a fixed suffix: "/sticker" with no trailing slash for getStickerDir, and "/sticker/collection/", "/sticker/save/" and "/sticker/tempshare/" for the others. The result goes into a local named dir, which is returned right away. The local is only read once and is never modified, so it carries no meaning. The only reason to keep it would be to set a debugger breakpoint, and that isn't worth the clutter. I'll return the ternary expression directly and keep the existing line breaks, so the structure stays recognisable.

This is a pure refactor, and the risk lies in changing behaviour by accident. The suffix strings, their trailing slashes, and the order in which isSdCardMounted() and the Context calls run must all stay exactly the same. The comment about the mount state possibly changing between calls still applies, because each call still re-checks the mount state. The same cleanup applies to ClientInfo.toJson, which can return JSON.toJSONString(this) directly. If tests exist, they should check that each getter returns the same string for both the mounted and unmounted branches, including the trailing-slash differences.